The vaccine dialog's save button no longer builds. Its click handler reads dialog fields and an entity id by names that the current vaccine dialog layout and vaccine record no longer use. The same mismatch affects the weight dialog. Adding or editing a vaccine record should work again, keeping the same input checks, so that pet vaccination history can be recorded.

Today SaveVaccineClickListener reads binding.typeInput, binding.remarkInput and binding.dateText, and builds VaccineEntity with an id argument. The dialog binding now exposes etName, etRemark and tvDate, and the entity's key is probably vaccineId, so none of those references resolve. The fix is to point the listener at the real names rather than reintroduce the old ones: the binding class comes from the layout, and the sibling listeners (weight, add-pet, date picker) are moving to the same et/tv naming. VaccineDatePickedListener has to write to tvDate as well, or the date the user picks never reaches the field that save reads. The insert and update helpers are no longer followed by .invoke(). I still need to confirm that building those helper objects actually performs the write. If it does not, save would silently do nothing.

The behaviour must not change. A blank type shows "请输入接种类型" and stops, an empty remark is allowed, and a null record means an insert keyed by System.currentTimeMillis(). On edit, the passed-in record is still changed before the IO launch. A test should cover three things. A new entity should carry the pet's petId, the tvDate text, the type and the remark. An edit should update date, type and remark. A blank type should stop the save with no database call.